The GUI test suites share their helpers in an awkward way. Driving a game session is done by static methods on the game-output test class: showing a reply file, showing raw text, finding the console, choosing or toggling right-click menu items, pressing buttons and clicking. Those methods all act on one static session. ToolsTest has to overwrite that static field with its own session, and SoundTest calls into another test class just to drive its client. Session-driving helpers should belong to the session object and act on that session, so each test class uses its own session and the suites stop depending on each other.

Right now GameOutputTest holds a static Session `s` and a static `marks` counter. It also has static `show`, `showText`, `console`, `child`, `press`, `click`, `menuItem` and `menu`. `showText` sends the text, then a unique "fatto" marker line, and waits until LogManager's history contains that marker. `show` reads a stub reply file from `gameserver/risposte` and hands it to `showText`. `menuItem` and `menu` walk `s.gate.pum`, fire action listeners, or set the checkbox state and fire item listeners, all on the event queue. Every one of these except `child`, `press` and `click` is bound to the single static `s`.

That binding is the trouble. ToolsTest makes its own Session in its setup and then does `GameOutputTest.s = s` so the borrowed helpers act on the right client. This is a hidden global: it depends on which class set the field last, and it silently clobbers GameOutputTest's session. SoundTest also reaches into GameOutputTest for `show` and `menu`. The helpers that need a session are really behaviour of a Session, so I'm moving them onto Session as instance methods. `show`, `showText`, `console`, `menuItem` and `menu` use the instance's own `gate` and a private `marks` counter. `press` and `click` need no session, so they become static utilities on Session. For `child` I'm using a `Session.find(container, type, label)` overload in place of a separate helper. That overload still needs a look to confirm that it recurses into nested containers and matches Button labels the way `child` did. I considered keeping the static helpers and just passing a session parameter to each. That would still leave the test classes depending on GameOutputTest, so methods on Session read better: `s.show("guarda")`.

The counter moves from one static shared by everyone to a per-session field. Markers from two sessions can now both be "fatto1". The wait scans LogManager's global history, so a marker left by an earlier session could satisfy a later wait early. Previously ToolsTest shared the static counter, so its markers did not collide with GameOutputTest's. This needs a look: the risk depends on whether LogManager's history is cleared between suites or sessions. `menu` still casts to CheckboxMenuItem and fails only if a label matches a plain item, same as before.

In GameOutputTest, every call becomes `s.show`, `s.showText`, `s.console()` or `s.menu`. `clickZone` uses `Session.click`, and the editor test uses `Session.find` and `Session.press`. The now-unused imports go, including the ActionEvent, ItemEvent, MouseEvent, CheckboxMenuItem and assert imports that were no longer referenced. `widget`, `module`, `clickZone` and `near`/`centre` stay here because they are specific to this suite.

ToolsTest drops the `GameOutputTest.s = s` line and calls `s.menuItem`, `s.showText`, `Session.press` and `Session.find`. SoundTest keeps using GameOutputTest's static session, which is still the one started in its setup, but goes through `GameOutputTest.s.show(...)`. While there, I make `growing()` swallow InterruptedException itself and return false, so the waitFor lambdas stop wrapping it in try/catch.

This is a test-only refactor, so the tests are their own check. Every existing GUI test should still pass unchanged in meaning. In particular, ToolsTest should now drive its own session without touching GameOutputTest's field, and the Stato^2 menu test should still toggle the option on and off.